The contact form's standard text-field view holder no longer compiles against the current form-schematic and validation models. It needs to build again with unchanged behaviour: the input or box style, saving the value only when validation passes, and applying the first max-characters rule. Otherwise the contact form cannot ship.

Today the view holder switches on `item.variant` with only `textInput` and `textBox` branches. It reads `valid` on the validation result. It finds the max-length rule with `it.rule is ValidationRuleInteger && it.rule.variant == maxChars`, which depends on a smart cast. The models seem to have moved. `rule` is probably nullable now, since the label helper now uses `it.rule?.variant`. A smart cast on a nullable property like that, possibly from another module, does not compile. The validation result probably exposes `isValid` now. And the `when` no longer covers every case, perhaps because `variant` is nullable.

I'll add an `else -> Unit` branch so a field with no known variant keeps the default style. I'll read `isValid` instead of `valid`. I'll replace the type check with a safe cast, `(it.rule as? ValidationRuleInteger)?.variant == maxChars`. A safe cast seems better than adding `!!`, because a null rule should just fail to match. The later `it.rule as ValidationRuleInteger` stays as it is. It only runs on an element the predicate already matched, so it can't throw. I still need to check other callers of `validateRules` for the old `valid` name.

Tests should pin three things. A field with an unexpected or missing variant binds without crashing. A value is stored only when it passes validation. When there are several max-characters rules, only the first one sets the max length.